On the submit-order screen, tapping the submit button a second time before the server answers sends a second order request. The user can end up with duplicate orders. One submit should post one order. The button should become usable again once the request succeeds or fails.

Today the submit handler shows loading_view, sets the tip text to "正在提交请求" and posts to the orderSubmit endpoint. The loading view does not take touches, so nothing blocks submit_btn while the request is in flight. A second tap goes through the same path and sends a second post. I could add a boolean "in flight" guard field, but the button's own enabled state already expresses that. Disabling the button also stops the click from reaching the listener at all. So I disable submit_btn right when the loading view appears and the request is built. I re-enable it in onSuccess and in onError, next to where loading_view is hidden.

Re-enabling on success matters. A session complaint sends the user to login while this screen stays open, and they have to be able to resubmit when they come back. Any early return before the loading view is shown leaves the button as it is. I should still check whether other callback paths, such as cancel or finished, can run without reaching either callback and so leave the button disabled. A test should tap submit, tap again only if the button is still enabled, let the request settle, and assert that exactly one NewBuyerOrderActivity start is recorded.